Colour resources across the app are resolved through our own ColorUtils.getColor and ColorUtils.getDrawable wrappers. These duplicate what the AndroidX support library already provides. Callers, starting with VideoMuteHolder, should use the standard library lookup instead, so we have one well-known way to resolve colours and drawables.

In VideoMuteHolder.bind, the circle's background colour comes from ColorUtils.getColor(context, item.colorRes). The glyph icon and layout params are then applied around it. Many other classes follow the same pattern, including Dimmer, SeekBar, FindInPage, PaletteColor and ListDividerDecoration, and PhoneNumberEntryFragment also uses ColorUtils.getDrawable. These wrappers are probably thin shims over what ContextCompat.getColor and ContextCompat.getDrawable already do on every API level. I should confirm they add no caching or theme handling before I swap them out. I'm choosing ContextCompat rather than fixing up the helper because it is the maintained, documented way to do this.

The change itself is mechanical. I add the androidx.core.content.ContextCompat import and replace the call. Where a file imports unnamed.ColorUtils explicitly, I drop that import. Other call sites need the same swap too. Once nothing uses ColorUtils, it may be removable, but I'll check for remaining callers first. A test only needs to show that bind still sets the same resolved colour for a given colorRes.